The network class registers a long list of packet types on the mod's channel, but those packet types do not exist as classes. The channel setup therefore cannot build, and nothing that depends on it can load. The channel needs to come up with every listed message registered in its current order, from the flashbang packet first to the script-template save packet last. Each message must be able to round-trip through encode and decode and be marked handled when it arrives. Gameplay behaviour for these packets is not defined yet, so for now they only need to exist and be inert.

Right now the registration block in ModNetwork calls CHANNEL.registerMessage with nextId() for each packet type. Each call passes that type's class and method references for encode, decode and handle, for example ScriptTemplateSyncPacket::encode and ScriptTemplateSavePacket::decode. Those names do not resolve to any type the class can see, so the file fails to compile and the channel is never created. The cause is simple: the registration was written against packet types that were never defined.

Nothing I have describes what any of these packets carries or what it should do in the game. So I will not invent fields or behaviour. Each packet becomes an empty record with no payload. I am nesting all of them inside ModNetwork rather than giving each its own file. That keeps the bare names in the registration calls resolving without new imports. It also keeps a placeholder set in one spot, where it is easy to replace later. Records fit well here because they give value equality for free, and an empty record is about as small as a type can be.

The registration already uses the same method-reference shape for every type, so I want that shape to work without writing eighteen copies of the same encode and handle. A small Packet interface with default methods does this. encode(FriendlyByteBuf) writes nothing, and handle(Supplier<NetworkEvent.Context>) just calls setPacketHandled(true) on the context. Since every record implements it, SomePacket::encode and SomePacket::handle bind to the inherited defaults as the BiConsumers registerMessage expects. decode cannot be a default, because it has to build the specific record. So each record gets its own static decode(FriendlyByteBuf) that returns a fresh instance. The imports this needs are FriendlyByteBuf, NetworkEvent and java.util.function.Supplier.

Edge cases. encode writes zero bytes and decode reads zero bytes, so the wire form matches itself trivially. decode also never touches its buffer, which means calling it with a null buffer still works. A test that has no real connection can rely on that. Marking the packet handled matters, because otherwise Forge treats the message as unhandled. I am not enqueueing any work on the main thread, since there is nothing to run. Once real payloads arrive, each record will need its own encode and a matching decode, and handle will need to move work onto the right thread. The interface defaults are only a floor.

Registration order and the id counter I leave untouched, so message ids stay where the registration already puts them. The first registered type is FlashbangPacket and the last is ScriptTemplateSavePacket. Other parts of the mod that send these packets or build them with arguments still need a look. Any caller expecting constructor parameters will not compile against empty records.

A test should load the mod and inspect CHANNEL. It should check the accepted protocol versions on both client and server, and that eighteen messages are registered. It should check that the message at index 0 is FlashbangPacket and the one at index 17 is ScriptTemplateSavePacket. Then, for every registered message, it should decode from a null buffer and assert that the result has exactly the registered class. Last, it should run the handler against a fresh NetworkEvent.Context and assert that getPacketHandled() is true. That pins the count, the order, the decode contract and the handled flag without pretending to know what the packets mean.